In SettingsCommand, the locals that hold the stored main color and theme name before the fetched settings overwrite them have misleading names: `newToken` and `settings2ThemeName`. Readers easily misread the theme-cache invalidation check. Rename them so the comparison clearly reads as "previous value versus incoming value", with no change in behavior.

When a settings response is fresh and has no error, the code stores the theme and analytics settings. It reads the current `SettingsPreferences.mainColor` and `ThemePreferences.themeName`, writes the incoming values over them, and calls `ThemePreferences.clear()` if either old value was non-null and differs from the new one. The logic is fine. The trouble is the names. `newToken` holds the old main color, not a token and not anything new. `settings2ThemeName` has no clear meaning. Anyone scanning the condition could think it compares the wrong things.

I'll rename them to `previousMainColor` and `previousThemeName`, which pairs each with `mainColor` and `currentThemeName`. The condition keeps its grouping: `&&` binds tighter than `||`, so each null check still guards only its own comparison. A null previous value still never triggers a clear. These are locals, so nothing outside this block needs to change. Existing tests for cache clearing on color or theme-name change should still pass as they are.